The avatar-loading code in GuestFansAdapter wraps a fluent Glide call in repeated raw RequestBuilder casts. The result is hard to read and throws away generic type information. The same pattern appears in other adapters and presenters. The loading behaviour should stay the same, but the call should read as a plain fluent chain without casts.

In the branch where the avatar URL is used, the adapter builds the Glide request with four nested casts to the raw RequestBuilder type. The steps are load, centerCrop, a cross-fade transition, placeholder and error set to defaultId, and an override of 45 × Global.density in both dimensions, and the result is then passed to into(holder.avatarView). The casts add nothing at runtime. Glide's RequestBuilder already returns a typed RequestBuilder from each of these options methods, so the chain compiles cleanly without them. The raw casts also turn the call into unchecked use of a generic type.

I'll write it as a straight chain with the same calls in the same order, so the crop, transition, placeholder, error and size stay unchanged. With the casts gone, the RequestBuilder import is unused here and should go too. RoomArtistRankAdapter and KKPickerPresenter carry the same casts and should get the same cleanup; KKPickerPresenter still declares a RequestBuilder variable, so it probably keeps its import. A check should confirm that avatars still load with the placeholder, the error image and the 45dp size.